The data-binding classes compare and send property ids as bare integer literals. Examples are 136 for viewModel, 0 for the whole-object change, and 6, 5, 8 and 48 for the attendance properties of the show-activities item. Those numbers only work while they still match the generated id table. Adding or renaming any bindable property can shift them, and then notifications silently go to the wrong field or get ignored. Each binding should refer to its properties by name so the ids stay correct when the id table is regenerated.

Today ItemShowsActivitiesBinding reports a new view model with notifyPropertyChanged(136). Its onChangeViewModel dispatches on fieldId with raw literals: 0 sets 0x2 so every getter is re-read, 6 sets 0x4 for attendInfoVisible, 5 sets 0x8 for activityAttendees, 8 sets 0x10 for attendeesInfo, and 48 sets 0x20 for goingToInfo. onChangeItemShowsActivitiesEvent checks fieldId == 0 and sets 0x1. Nothing ties these numbers to the names; only the trailing comments do. The same literals are duplicated across the other binding classes, for example 15 for clicker and 35/59 for dj and itemListener. So a renumbering of the BR table breaks every one of them independently, and nothing reports it.

I'll replace each literal with the matching constant from cn.raltano.pyro.BR: _all, viewModel, attendInfoVisible, activityAttendees, attendeesInfo and goingToInfo. I'll keep the dirty-bit assignments and branch order exactly as they are, so behaviour doesn't change as long as the constants equal today's numbers. I'll use the fully qualified name rather than an import to keep the edit local and avoid clashing with any other BR class on the classpath. I'll reword the comments that say "field id 0" to say _all, so they don't cite numbers that could go stale.

The same substitution has to happen in the other binding classes: setVariable branches, setter notifications and onChange handlers. I still need to check that every referenced name actually exists in BR. If a property is missing, compilation fails, which is the point. A test should set a view model, fire notifyPropertyChanged with each BR constant, and assert that the matching view updates. A second check should confirm that an unknown id is ignored.